Cancelling a background HTTP request does not actually stop the download. The service's documentation says that cancelling the returned future stops the transfer, but after cancel(true) the body keeps being read and handed to the body writer until the server finishes sending. For large or slow downloads, such as update packages, this wastes bandwidth and keeps feeding data to a handler that the caller has already abandoned. Cancelling should end the transfer promptly, so that at most about one more buffer reaches the writer.

Right now executeHttpRequest wraps transfer(request, handler) in a FutureTask and hands it to the executor. transfer copies the response body into a 16 KB buffer and passes each chunk to the HttpBodyWriter. The loop stops only when the writer is null or the stream reaches end of input. Cancelling the FutureTask interrupts the worker thread, but the stream read probably does not respond to interruption, so data keeps arriving. The cancellation only changes what the future reports.

The simplest signal is the future itself. Once cancel has been called, isCancelled() returns true, whether or not the read ever notices the interrupt. The task can't refer to itself inside its own constructor call, so I'll put it in an AtomicReference, set the reference right after building the task, and have the callable read it. The reference is filled before the task goes to the executor, so the callable never sees null. I'll pass that future into transfer and add a check of !future.isCancelled() to the copy loop condition, before each read. Checking Thread.interrupted() would be the other obvious choice. It is less reliable, because a writer can clear the interrupt flag or swallow it. A read that is already blocked still finishes, so one more buffer may be delivered. That is acceptable.

The test should serve a slow body, about 100 KB written in 1000-byte chunks with short sleeps between them. It waits until some bytes have arrived, then cancels with true and sleeps briefly. It then asserts that the received count grew by no more than one 16 KB buffer. The server-side sleep helper needs to restore the interrupt flag rather than throw.